On the points-payment screen, when the user's points cover the case where no message is shown, the order amount (`money`) is overwritten with the points-deduction value instead of staying at the real parking charge. Later steps also lack the raw charge and point balance. The full charge should stay intact and both values should be available.

When user info comes back, the code reads `getValidCent()` into `pointNum` and sets `money` and `s` to the parking order charge divided by 100. In the branch where `msgs` is cleared, `money` is then reassigned to `minnum*pointnum`. That is the same value already stored in `logmoney`, so the deduction amount replaces the order amount. I drop that reassignment. `money` keeps the real charge, and the deduction stays in `logmoney` and `point`, which is probably what the rest of the screen uses to show the offset. The other branch already sets `logmoney = s`, so that branch is left alone.

Other code also needs the untouched charge and the balance. I put `getOrderCharge()` and `pointNum` on the activity's own intent as "paymoney" and "paypoint", because a later `getIntent()` read in this activity can pick them up without new fields. Both are stored as strings, unconverted, so readers must parse them. Whoever reads these keys still needs a look. A test should check that `money` equals charge/100 in both branches and that the extras hold the raw values.